When a status such as the load error is shown again without a preset view from XML (for example, a retry that fails a second time), the layout ends up holding another copy of that status view. Showing a status repeatedly should reuse the single view already there, so children don't pile up.

In addMultipleStatusView, only a preset customView (from XML) gets the reuse path. It is tagged with the status and added at index 0 only while its parent is null. When customView is null, the code falls through to building the view from layoutId or the built-in layout, and it probably adds a fresh child on every call. So each failed retry leaves another LOAD_ERROR-tagged child behind. The fix is to let the existing reuse branch also pick up a child already in the layout whose tag equals the status. That way a view added by an earlier call is treated like a preset one. Because that child already has a parent, it is not added twice. I prefer this to keeping a separate cache field per status, because the tag is already set on every status view and the lookup stays local.

One consequence is that a later call with a different layoutId keeps the earlier view. The preset customView still takes precedence, and I am updating the KDoc to state this ordering. How the other status views and the content get hidden still needs a check, so that the reused child becomes visible again. The test should drive a failing load, perform a retry that also fails, wait for the toast, and assert that exactly one child is tagged LOAD_ERROR.